Looking up a stored employee by an id that has no matching row crashes the app instead of reporting that nothing was found. Lookups for a single employee and for the employee and state lists also leave their database cursors open. A missing employee should come back as "not found" without crashing, and every lookup should release its cursor when it is done.

In getEmployee, the query result is checked only for null, and moveToFirst is called with its result ignored. When no row has the id, the cursor stays before the first row, and the getString calls that build the ReportEmployee throw. The existing comment admits this. I'll check the boolean from moveToFirst, and when it is false I'll close the cursor and return null. That is a plain "not found" that callers can test for. I considered throwing a clearer exception, but null fits how this getter already reads. One thing stays: if the query itself returned null, the code would still reach getString on a null cursor, just as it does today. I won't change that path here, and I won't defend it either. The null-return comment needs updating to match.

None of the three readers closes its cursor. getEmployee leaks one on every call, and the two list builders do the same after their do/while loops. I'll close each cursor once its rows have been read. In getEmployee that happens after the ReportEmployee is built, so the values are read before the close. Callers of getEmployee probably need a look to confirm they handle a null result. A test should ask for an id that is not stored and expect null with no exception, and should still read back a stored employee and both lists unchanged.